When "Precios c/IVA" is checked on a quotation, the entered taxed amounts are still treated as net, so VAT is added on top and the net, VAT and total come out too high. With that option on, the taxed amount should be read as already including its VAT, as the sales note and received invoice windows should also do.

In the quote's totals calculation, the taxed and exempt amounts from DocumentLine.withAdjustments go straight into totals.compute(s[0], s[1]). That call always treats the taxed amount as net and applies the tax rate to it. The flag pricesWithIva, which the QuoteDialog checkbox sets to 1, is never consulted, so a quote with VAT-inclusive prices gets VAT added twice. I will pass pricesWithIva as a third argument to compute so it can pull the VAT out of the taxed amount. Doing it in one shared place seems better than rescaling line prices before the sum. The additional taxes from TaxLine2.total are added to the total afterwards and should stay as they are.

Invoice and NotaVenta need the same call with their own flag: pricesWithIva for Invoice and vatIncluded for NotaVenta. The totals computation in DataAccess_ has to match when saving, so it divides the taxed net by 1 plus the VAT rate, rounded half up to whole units. Exempt amounts must stay untouched. Tests should check the window fields and the saved Neto, IVA and Total, for example 31.900 splitting into 26.807 and 5.093.